The catastro web service client currently accepts whatever certificate the server presents, without checking its chain of trust, and it also skips the check that the certificate's name matches the host. We want the client to validate server certificates against the JVM's standard trusted certificates and keep the host name check, so connections behave like any normal TLS client. Separately, loading `valores.properties` breaks when the application runs from a packaged jar or from a path the resource URL doesn't map to a plain file. It should load reliably wherever the class path puts it.

Right now the constructor that builds the port through `getScspwsServicePort()` creates a `TLSClientParameters`, calls `setDisableCNCheck(true)`, and installs an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` bodies are empty and whose `getAcceptedIssuers` returns null. Every certificate is accepted and the host name is never compared, which is not what we want for this client. The comment above it says so plainly.

The fix on the TLS side is to turn the CN check back on with `setDisableCNCheck(false)` and make the trust manager actually decide something. I could just drop the custom trust manager and let the conduit fall back to its defaults, but I prefer to keep the explicit array on the conduit so the configuration is visible in one place. So I keep the anonymous class but have it delegate to the JVM's default `X509TrustManager`. I get that through a small static helper that asks `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` (which means the JVM's default trust store), and returns the first `X509TrustManager` it finds. `getAcceptedIssuers` then returns the real issuer list instead of null. If the factory throws a `GeneralSecurityException`, or no X509 manager comes back, I fail with an `IllegalStateException`. A client that cannot validate should not start quietly. I capture the delegate in a final local before building the anonymous class.

The properties loading resolves `valores.properties` with `getResource(...).getPath()` and opens it with a `FileInputStream`. That path is a URL path, so it breaks inside a jar and can break when directories contain encoded characters. Reading it with `getResourceAsStream` and typing the variable as `InputStream` avoids the file system entirely. The existing `FileNotFoundException` catch still compiles because `prop.load` can throw `IOException`. But if the resource is missing, `getResourceAsStream` returns null and `prop.load` fails differently. That case and the surrounding catch and close handling still need a look. I also need to check whether the `FileInputStream` import is still used anywhere else in the file.

The main edge case is deployment. Any environment where the catastro endpoint's certificate chain isn't in the JVM's default trust store will now fail the handshake. That has to be handled by adding the CA to the trust store, not in code. The same applies if the endpoint is reached by a name that doesn't match the certificate.

A test should confirm three things. A connection to a server with an untrusted, self-signed certificate is rejected. A host name mismatch is rejected. A properly trusted endpoint still works with the existing timeouts. It should also confirm that `valores.properties` loads when the class runs from a packaged jar.